The translation text screen no longer builds against the current shared UI and utility APIs. The view-scoped binding delegate is now reached as a top-level function rather than through the `ViewScopedProperties` holder. The loading cover's listener can no longer be assigned as a property, and its `showLoading` call no longer accepts a named argument. The fragment should compile again and behave exactly as before: loading, error, retry and content states all unchanged.

Today `TranslationTextFragment` gets its binding through `ViewScopedProperties.writableViewScoped<FragmentTextViewBinding>()`. For translation-key args it attaches the retry handler with `loadingCover.listener = RetryListener(viewModel)`. The retry state observer calls `showLoading(withProgress = true)` for the null, Idle and Loading states. Shared code has moved on. `writableViewScoped` is now a top-level function in `com.solrenix.util.property`. `LoadingCoverLayout` probably exposes the listener only through a setter with no matching getter, so Kotlin's property syntax no longer resolves. Its `showLoading` probably lost named-argument support, so the named argument fails to compile. Other fragments such as `PickerStateSelectionFragment` get the same import treatment, which suggests one broad API shift.

I want the smallest call-site fix that keeps behaviour identical. I'll import `writableViewScoped` directly and keep the explicit type argument. I'll call `setListener(RetryListener(viewModel))` instead of assigning a property. I'll pass `true` positionally to `showLoading`. The positional form only preserves behaviour if the first parameter of `showLoading` is still the progress flag. I need to check that in `LoadingCoverLayout` before relying on it, because a swapped parameter order would silently change what the loading cover shows. Wrapping these APIs in Kotlin extensions just to keep the old syntax isn't worth it for a handful of call sites.

Nothing else in the fragment should move. The `when` over `Retryable.State` stays exhaustive, and the `TranslationTextDTO` cast on Loaded is untouched. A test should pin down three things. Null, Idle and Loading all show the loading cover with progress. Failed shows the extracted error messages. Triggering retry on the cover reaches the view model through `RetryListener`.